In the exchange confirm screen, the presenter method `exchange(int quantity)` and the view callback `onExchangeSuccess()` run when the user taps the add-quantity button. All they do is ask the server whether the larger quantity is allowed. The names suggest an exchange took place, which misleads anyone reading or extending the flow. They should be named for what they actually do.

Right now, tapping `num_add` in the activity computes the new `goodsNum` and calls `presenter.exchange(goodsNum)`. The presenter puts the stored `goodsId` and the quantity into a map and calls `model.judgeQuantity`. Both `onDataLoaded` and `onEmpty` call `view.onExchangeSuccess()`, and the activity's handler then commits `goodsNum` to the text field and recomputes the total price. The actual exchange is `submitExchange`, so "exchange" and "exchange success" describe the wrong thing. I'm renaming the method to `checkQuantity` and the callback to `onQuantityAccepted`. I'm renaming rather than restructuring because the behaviour is correct and only the names mislead. Merging the check into `submitExchange` would also blur two separate server calls.

Nothing changes in behaviour. The map keys, the `judgeQuantity` call and the callbacks that reach acceptance stay as they are. The rename has to reach every site together: the contract interface, which probably declares `exchange`, the `ExchangeConfirmView` wrapper's empty default, the activity's override and call site, and the comments that mention the old names, including the one about `goodsId` being stored before the request. I still need to grep for any other callers or overrides. A test should pin down that a successful or empty quantity response calls `onQuantityAccepted`, and that the count is not updated before that.